In the offer card list, the front card's end position is updated 300 ms before its animation actually starts. Anything still reading the front card during that delay sees the new end point early, so its motion can jump. The front card should only pick up its target when its own animation begins.

Inside onSizeReady I set the end point on backCard and start the back animation right away. I also set frontCard.endX and endY right away, but I only start the front animation from a Runnable posted on holder.frontAnimation 300 ms later. So for those 300 ms, frontCard already carries the new end point even though nothing has asked it to move yet. If frontCard is still being drawn or animated from an earlier bind, which is likely with recycled holders, it probably reacts to the changed target and jumps before its own start.

The fix is to assign frontCard's end point inside the delayed run(), right before playAnimation, so the two happen together. That means width and height must be captured by the anonymous Runnable, so I make those parameters final. The back card path stays as it is. A test should check that frontCard's end coordinates stay unchanged until the posted Runnable runs, and that they match the measured size once it has.